In the publishers manager, the code that handles discovered remote CM subscribers names the subscriber's GUID `pguid`, and the helper that records it uses `pguid` and `d` as parameter names. This reads as if a publisher GUID were involved, which misleads anyone maintaining discovery. The names should say plainly that they refer to a subscriber, with no change in behaviour.

When a remote CMSubscriber is discovered and is alive, the code computes its GUID with `builtinTopicKeyToSubscriberGuid`. It stores that GUID in a local called `pguid`, passes it to `addRemoteSubscriber`, logs it, and then adds the data to the cache with `ChangeKind_t.ALIVE`. `addRemoteSubscriber` takes `pguid` and `d` and puts them into `remote_subscribers` under a lock on that map. The "p" prefix suggests a publisher GUID, which is wrong here, and `d` says nothing about what it holds. The prefix was probably copied from the publisher-side code.

I will rename the local and the parameter to `sguid` and the data parameter to `cmSubscriber`, and update the Javadoc `@param` tags to match. These are private or local names only, so no callers outside this method and its helper are affected. The synchronization, the map put, the log message text and the cache update all stay the same. No new test is needed beyond the existing discovery tests still passing, since behaviour does not change.